In freehand crop mode, if the system cancels a touch gesture partway through a stroke, the view keeps the half-drawn state and the next stroke continues from it. Cancelled strokes should be dropped cleanly. The freehand outline should also be drawn as a smooth curve.

The touch handler in FreehandView handles the usual actions and returns true, but it has no case for MotionEvent.ACTION_CANCEL. After a cancel, isDrawing stays set, currentPoint and startPoint keep their values, and the collected points remain, so the next touch builds on a stroke the user never finished. I will add a cancel branch that mirrors the up branch's reset: invalidate, clear isDrawing, null both points, and call clearPoints(). It will not produce a cutout, since the gesture did not complete. A test should send down, move and cancel, then check that no cutout appears and that a new stroke starts from scratch.

While in this area I found a second bug. In the path-building loop, lastViewPoint = currentViewPoint makes both names refer to the same PointF. sourceToViewCoord then writes every new coordinate into that one object, so each quadTo's control point equals its new point and the curve breaks into straight segments. Copying with lastViewPoint.set(currentViewPoint) keeps the previous point apart and restores the smoothing.